The fingerprint-login opening page no longer lines up with the binding, account and login APIs it depends on. It implements a fingerprint-check interface and calls methods on the binding managers, the YYB info manager and the login parameters under names those classes no longer use, so the page does not build. Please bring the page in line with the current APIs without changing what it does: the same account binding, the same release of the binding when the page is removed, the same 10-failure protect-password rule, and the same parameters when opening the ordinary binding login page.

Today the page declares that it implements FingerprintCheckListener together with WeituoBindingManager.BindingCallback. In onRemove it calls unbind on the binding client, and in doBind it calls bindAccount. It looks up YYB info through findYybInfo, tracks protect-password failures with incrementFailCount and clearFailedProtectPwd, and in gotoBindPage it sets tipType on SimpleWeituoLogin.LoginParams. Each of these refers to a member the collaborating classes now expose under a different name. The behaviour I want is unchanged. Only the names the page reaches for are out of date.

The mapping is one to one. The page should implement FingerprintCheckCallback. WeituoBindingManager takes startBinding in place of bindAccount and clearBinding in place of unbind. The YYB info manager offers findYyb. YKBindingAccountsManager counts failures with increaseProtectPwdFailCount and clears them with resetProtectPwdFailCount. LoginParams carries the old tipType value in successAction. The sibling page WeituoOpenFingerprintPageNew still builds an anonymous FingerprintCheckListener, which it passes to createCustomOpenView. So the listener type has not gone away, and this page probably just needs the callback type that its own flow is wired to. I want to confirm that by checking which methods FingerprintCheckCallback declares and whether this page's existing overrides match them. Otherwise the rename only moves the compile error.

I prefer renaming the call sites over adding thin wrappers with the old names on the managers. The sibling page already calls clearBindingsForUser followed by resetProtectPwdFailCount on its 10-failure path. Keeping a second spelling of the same operations would let the two pages drift apart. Matching names also makes it easy to check that both pages apply the same rule.

Edge cases come mostly from keeping the order and arguments exactly as they are. On the failure path, failCount >= 10 must still clear the user's bindings with the true flag, then reset the failure count, and only then run EQBackAction(1), so the previous page sees everything cleared. Below 10, showCloseQuickDialog must still be offered. The explicit close-quick-login button does the same clear, reset and back sequence. startBinding must receive the same arguments in the same order, including the ref built from getBindingDeviceSuid, ccstatus, QsId, WtId and the trailing 1. In onRemove, mWeituoBindingClient may be null if binding never started. I still need to check whether clearBinding tolerates null the way unbind was being trusted to. I also need to check that findYyb takes its arguments in the same WtId, QsId order as before, because both are strings and a swap would compile silently.

The page itself needs no further changes. Other callers of the old names, such as code that read loginParams.tipType or called the old fail-count methods, probably need the same update elsewhere. I will search the project rather than assume I have found them all.

A test should pin down four things. First, the ten-failure boundary: nine failures lead to the close-quick dialog, and the tenth clears bindings, resets the counter and pops one level, in that order. Second, removing the page releases the binding client it created. Third, opening the bind page passes successAction 4 and extraFlags 1. Fourth, a binding started from this page reaches the manager with the trailing 1 and the devId-prefixed ref intact.